Across the app, theme code turns hex colour strings into colour ints with the property-style `.colorInt` accessor, for example when the user page recolours its texts and chips on a light/dark switch. A property reads like a stored value, though the conversion probably runs on each access. We want every call site written in the function-call form of the string-to-colour helper. The colours in light and dark mode, and when views update, must stay exactly as they are.

In `UserBaseFragment`, the observer on `AppTheme.light` recolours `text1`, `text2`, `text3`, `signText`, the three status texts and every chip in `itemViews`. It picks "#101418" for light and "#E9E9E9" for dark, each read through `.colorInt` on the string literal. The background drawables are picked in the same block. Many other places follow the same pattern: `FeedFragment`, the comment and conversation view holders, `AtvListInviteInCoins`, `PopAlert`, `PopCityArea` and the auth colour updater. Some observe `AppTheme.light` and others read `AppTheme.appThemeLight` once. The real need is consistency. The conversion should look like a call, because it probably parses the string each time, and all call sites should go through one form of the helper.

I keep the edit mechanical. At each site, only the accessor changes to a call. The hex strings, the conditions and the drawables stay the same, and so do nullable receivers such as `text1?.` and the loop over `itemViews`. The repeated "#101418"/"#E9E9E9" pairs invite named colour constants or theme attributes. That would mix a refactor of the palette into a rename, so I leave it for separate work. I still need to check that the function form of the helper exists and accepts eight-digit strings with alpha such as "#AAFFFFFF". `FeedFragment` relies on those for the blur overlay.

Other files beyond these also use `.colorInt`, and each must be moved. If the property is being dropped, the build will point them out. Otherwise a project-wide search has to find them. A small unit test should pin the helper's output for a six-digit and an eight-digit string against `Color.parseColor`. A quick manual light/dark toggle on the user page should confirm that the chips and status texts still switch colour.